The avatar editor callback's method names say the wrong thing. The face-setting click calls `hideLoading`, the clothes click calls `showEmptyView`, and the confirm buttons call `setGriddingOptions`. The callback is really about opening a setting page, showing the buy or shop page for a type, applying face or accessory changes, and handling close and back. Rename the methods to match what they do, so callers and implementers read correctly.

Today the callback interface describes itself as view hooks for loading, empty states, part enabling and option grids. Its callers use those methods for something else. `BaseAvatarCenterFragment` routes its face, beauty-makeup, clothes and room-decoration clicks through `hideLoading`, `onAvatarSaved`, `showEmptyView` and `hideEmptyView`. The face and room-decoration fragments pass a non-empty selection to `setGriddingOptions`, or call `setItemChecked(position, false)` when nothing is selected. They also report applied parts through `applyAccPart`. The behaviour may be fine, but the names hide the intent.

I could keep the names and only add comments. Every call site would still read as nonsense, so I'll rename all eleven methods one-for-one and keep every parameter list the same. Only the meaning changes. I'll also rewrite the interface doc comment to describe what the pages ask of the activity.

Every caller in the fragments has to switch to the new names. Whichever activity implements the interface needs its overrides renamed too, and I still have to check that the mapping holds there. Because the method names change, the compiler will catch any missed implementer or caller. A test should confirm that each center-page click reaches the matching setting entry. It should also check that confirm with and without a selection reaches the buy path and the shop-request path respectively.